The payment result handling in the purchase flow reads the order response through a truncated local name, `entit`, and the two membership purchase screens keep their display text in a field called `entity_Associator`. These names are unclear. Rename them so the code says what each value is, and keep behavior unchanged.

In the payment callback, once the response has `success` true, the code pulls the "entity" object into a local called `entit`. It then reads `payState` from it and, when payment still has to be started, passes it on. For ALIPAY it reads "param" and calls `aliPay`. For WEIXIN it hands the object to `weiXinOrder`. The truncated name looks like a typo and hides that it is simply the response's entity. I'm renaming it to `entity` so it matches the JSON key. Every use sits inside that one success branch, so the rename is local and changes no logic.

The same cleanup applies to `BuyNowActivity` and `MemberBuyActivity`. There `entity_Associator` holds the "Associator" intent extra and is shown in `tvStatesVip`. It gets clearer as `memberShowInfo`. The intent key "Associator" stays as it is, so callers need no change. No behavior changes, so a test only has to confirm that the flows still compile and behave as before.